The settings controller no longer lines up with the rest of the app. ScreenMetrics is being consolidated under one display package, and the menu overlay now reports whether it is open through a renamed query. The controller should build against both, with unchanged overlay click behaviour.

Right now SettingsController imports ScreenMetrics from the metrics package, while MainMenuScreen imports it from app.style. So the same helper is reached through two different packages. I'm pointing both at app.display.ScreenMetrics rather than leaving a forwarding class in the old location, so that only one copy is kept. Any other importers of the old packages probably need the same update, and I still need to look for them.

In the click handler, an open overlay absorbs the click. It gets dismissed and the tab_ action does not run. The overlay's visibility check is now isConnected() rather than isShowing(). I'll swap the call and keep the branch structure as it is. I need to confirm that isConnected() really means "currently open to the user" and not merely "attached but hidden". If it means the latter, clicks could be swallowed when nothing is visible. A test should pin down two cases. With the overlay open, a click calls dismissOverlay and skips the tab action. With it closed, a "tab_3" tag still resolves to position 3.